Two queries in the offline info DAO pass bare integers as selection arguments: 5 for the "finished" state and 1 for the "update" operate type. A reader cannot tell what these numbers mean, and the queries would quietly drift if the state or type codes ever changed. The queries should use the named state and operate-type values from the offline info model, with no change in behavior.

Right now the query that looks up unfinished update rows for a trip checks `currentStateColumn < ?` with "5" and `operateTypeColumn = ?` with "1". `isFinishedInfo` checks `currentStateColumn = ?` with "5". Its nearby comment also says "state 5". These are magic numbers that duplicate meanings already defined on `OfflineInfo`, in `DataTypeStates.STATE_FINISHED` and `OperateTypes.OPERATE_UPDATE`. I want the queries to refer to those names so they follow whatever the model defines.

The fix is to build the selection arguments with `String.valueOf(...)` on those constants, and leave the SQL text, comparisons and cursor handling alone. I probably still need to confirm that `STATE_FINISHED` really equals 5 and `OPERATE_UPDATE` equals 1. I also need to check that both are int constants, because if they are enums or strings, `String.valueOf` would produce a different argument and change which rows match. Other methods in this DAO may still contain similar literals and deserve a quick look. The "state 5" comment could refer to the name instead, but it stays accurate if the value is 5. A test should pin that `isFinishedInfo` still returns true only for a single finished row. It should also pin that the unfinished-update lookup still excludes finished rows and rows that are not update operations.